The crash-handling helper checks `crash.type` against bare numbers (0, 1, 2, 3, 4, 5, 6, 7, 9) in many places: upload-type mapping, attachment selection, merge rules, callbacks, logging and local records. Readers have to rely on comments to know that 3 and 9 mean ANR or that 1 means native. That makes it easy to pick the wrong value. Please have every type comparison in this helper use the crash-type names `CrashDetailBean` already defines. Behaviour must not change at all: each type keeps its current upload code, callback code and handling.

Today every branch on `crash.type` in this helper compares against an integer literal. The upload-type switch maps 0 to "100"/"200", 1 to "101"/"201", 2 to "102"/"202", 3 and 9 together to "103"/"203", 4 to "104"/"204", 6 to "106"/"206", 5 to "107"/"207" and 7 to "108"/"208". The ANR attachment block, the ANR log line and `onCrashHandleEnd` all test `type == 3 || type == 9`. Native-only paths test `type == 1`: the tomb.zip attachment, the A27–A29 values, the merge-report flag, `isNativeCrash` and the RQD listener argument. The merge filter looks at 3 for ANR and at 0 or 1 for Java/native. The local-record step skips type 2, `doUploadCrash` gets `type == 7` as its block flag, and one check returns false for type 9.

The numbers carry no meaning on their own, so the helper has to explain them in comments. The Cocos pair makes the risk concrete. Type 6 is Lua and maps to "206", while type 5 is JS and maps to "207". The order is reversed, and a careless edit could easily swap them. `CrashDetailBean` already names these types (`TYPE_JAVA_CRASH`, `TYPE_NATIVE_CRASH`, `TYPE_JAVA_CATCHED`, `TYPE_ANR_CRASH`, `TYPE_U3D_CRASH`, `TYPE_COCOS2DX_JS_CRASH`, `TYPE_COCOS2DX_LUA_CRASH`, `TYPE_BLOCK_CRASH`, `TYPE_ANR_NATIVE_BACKTRACE_CRASH`), so I'll use those names rather than add a second set of constants or an enum. An enum would mean touching the bean, its persistence and every other caller. This task is a readability fix in one file, and I don't want a model change.

I'm replacing only the comparisons on `crash.type`. Several other numbers look similar but mean different things, and they stay literal. The callback's local `crashType` (4 for ANR, 5, 6, 7, 3 for U3D, 1 for caught, 2 for native) is a separate callback code space. Writing one of the bean constants there would be wrong, because U3D is 4 as a crash type but 3 as a callback code. The same goes for `recordBean.type = 1`, which belongs to the local-record type, and for the upload code strings. The comments that still say "types 3 and 9" stay accurate, so I can leave them.

There are edge cases to check. The switch labels need compile-time constants, so each field has to be `static final int` with a literal initializer. I still need to confirm that in `CrashDetailBean`. I also need to confirm that each name holds the value it replaces, especially JS = 5, Lua = 6 and ANR native backtrace = 9. If any of them differ, behaviour changes silently. Two names sharing one value would turn into a duplicate-label compile error, which at least shows up at once. Grouping 3 with 9 in the upload switch and in the callback switch must stay exactly as it is. For an unknown type, the upload switch still only logs and leaves `upload.type` unset.

Nothing outside this file should need to change, since the constants already exist. Still, I'll probably scan other files for the same literal comparisons afterwards and do them in a separate change.

A test should pin the mapping for every type and for both merged and unmerged crashes: 0→100/200, 1→101/201, 2→102/202, 3 and 9→103/203, 4→104/204, 6→106/206, 5→107/207, 7→108/208. It should also check the callback `crashType` for each type, that only the native type adds tomb.zip and the A27–A29 values, that ANR and ANR-backtrace both get the ANR attachments, that type 9 takes the false branch, and that caught exceptions write no local record.